The native manga data bridge still compiles against the project's own local copies of Flowable and Publisher, and it calls a Glide method named fromClass. Other modules are moving to the real RxJava 2 and Reactive Streams types. This bridge needs to build against those same types and against the real Glide RequestManager API so it keeps working alongside them.

Right now NativeMangaDataManagerBridge imports Flowable and Publisher from the zalsavel package. The rest of the migration is switching streams to io.reactivex.Flowable and org.reactivestreams.Publisher, and some code already passes Publisher arrays into Flowable.concatArray. That makes the local types incompatible with whatever this bridge hands to or gets from other modules. The fix here is to point the two imports at io.reactivex.Flowable and org.reactivestreams.Publisher. I'll leave the other zalsavel imports alone, since they are app types like MangaDataStore and Workspace. I'm not adding adapters, because the surrounding code is already moving directly onto the library types.

The thumbnail preload also calls requestManager.fromClass(String.class). As far as I can tell, Glide's RequestManager exposes this as from(Class). I'll rename the call and keep the DrawableTypeRequest cast, the restricted-mode empty URL, and the listener-driven promise settlement unchanged. Usages of Flowable and Publisher elsewhere in this file still need a look, to confirm they only rely on methods the RxJava types actually have. A useful test is a thumbnail preload in both normal and restricted mode. It should check that the promise settles only through the listener callbacks, and that a data stream from this bridge still subscribes and emits once the types are swapped.